The community profile test only jumps straight to one user's profile by deep link, with no one logged in. It checks that the name and one post appear, but never covers how members actually get there. That path is: a logged-in member opens a post, scrolls down to its author, taps the author's name, and lands on that author's profile. Please replace it with a test of that journey. The test should run on a fixed phone-sized screen, and it should still tolerate the profile dropping posts that arrive before its header.

Today the i8 test calls start() with no login, then asks the link helper for goCmuProfileLandingFragment with "cu1". It waits for "harbourwalker" anywhere in the activity, pulls the list to refresh by calling the listener's onRefresh, and scrolls with scrollDown until "Brunch by the harbour" appears. That proves the profile page can render. It does not prove that a member can reach it from content, which is how the page is really entered. The test also depends on whatever size Robolectric picks by default, so how much of the list is on screen is not pinned.

I want the test to act like a member. It starts logged in as "cu1" and opens post 5002 in "theme-food" through goCmuPostDetailFragment. Then it waits until CmuPostDetailFragment is the shown fragment. The author's name sits below the post's content, so the member has to reach it. I take the post page's RefreshRecyclerView and drag its inner recyclerView by 150f at a time until "noodlehunter" shows. The drag is folded into the waitUntil condition, so the drags stop as soon as the name is visible and waitUntil's own limit bounds the loop. I use the drag helper rather than scrollDown or scrollBy because a gesture is what the member does. Then I tap the name on the decor view and wait for CmuProfileLandingFragment. I pin the screen with @Config(qualifiers = "w360dp-h760dp-xhdpi") so the number of drags needed is reproducible. The other suites are being moved to the same qualifiers.

One subtle edge: after the tap, the post page with "noodlehunter" on it probably stays in the back stack. A check on the whole activity could then pass before the profile has loaded. So I check the name only within the profile fragment's own view. The post titles are distinct from anything on the post page, so checking them on main is fine. I accept either "Late-night noodles" or "Wet market morning", since which one comes into view first depends on the list order and the screen size.

The profile page asks for its posts alongside its header and keeps them only once the header has arrived. Its retry 800 ms later shows the same list again, so posts that answer first are lost. The member's remedy stays the same as before, a pull-to-refresh. I keep triggering it through page.listener.onRefresh() and then drag the page's recyclerView down past the profile's rows to the posts.

This needs the drag import and CmuPostDetailFragment in this file. I still need to check that start accepts a loginAs argument and stores a login the community screens honour. I also need to confirm the backend fixture has post 5002 under theme-food by "noodlehunter", with those two posts on the author's profile. The test should pin down four things: the author is tappable from the post, the tap leads to that author's profile, the profile's own view names them, and at least one of their posts appears after a refresh.